The login test in AccountTest never checks what happens when a user asks for an OTP with no network connection. We want coverage confirming the user sees the toast "Please check your internet connection and try again!" in that case, and that the normal OTP flow still works afterwards.

Right now AccountTest's login flow checks the invalid-mobile-number error, types a valid MOBILE, clicks get_otp_tv and waits for the "OTP sent successful!" toast. The offline branch is never exercised. The login screen probably checks connectivity before requesting an OTP, so a regression there would pass unnoticed. I want to simulate being offline without leaving the later steps of the test broken.

I'll get the ConnectivityManager from the login activity and save its current active NetworkInfo. Then I'll use the Robolectric shadow to set the active network to null. Clicking get_otp_tv should then show the connectivity message, which I can assert with ShadowToast.getTextOfLatestToast(). After that I restore the saved NetworkInfo, so the existing click and awaitToast for a successful send still pass. That also shows recovery works once the network is back. The check goes after the valid number is typed, so the mobile-number validation error can't mask it. This needs imports for ConnectivityManager and NetworkInfo.